The mail utility helpers are split across an old helper class with inconsistent method names. For example, send-error flag lookup is called getFlagForError in one place and getFailureFlag in another. Callers should use the single consolidated helper so that send-failure handling and other shared mail logic live in one place and behave the same everywhere.

In SendMailTask2, a failed send first clears X_SEND_IN_PROGRESS on the message. It then asks MailUtils.getFlagForError(e) for an error-specific flag. If a flag comes back it is set; otherwise the generic send-failed branch runs. SendMailTask does the same clear-then-lookup through a differently named method, getFailureFlag, but sets no generic flag when the lookup gives null. Keeping two names for one mapping invites drift between the two send paths. The fix is to point both send tasks at the MailUtils in com.belrebex.mail.provider2 and call its single lookup, getSendErrorFlag, rather than keep an alias in the old class.

Only the import and the one call change here. The clear-then-set ordering and the null fallback stay exactly as they are. The other callers (list screens, adapters, the settings fragment, the list loader) move to the same class with its renamed helpers. I still need to confirm that getSendErrorFlag maps each exception to the same flag the old method did, including returning null for unknown errors. A test should pin that mapping and that SendMailTask2 still sets the generic failure flag when the lookup gives null.